When the reserve screen is re-created from saved state, for example after the system kills and restores the activity, the fragment can come back with no view and no reference to the root activity. The screen ends up blank or broken. The reserve view should always be built when this fragment instance has none, so restoring works like a fresh start.

Today onCreateView inflates fragment_reserve, assigns root_view and sets root from getActivity() only when savedInstanceState is null. On re-creation it returns root_view as it is. That works only if the same instance kept its field. When the system builds a new fragment instance during restore, root_view is still null. The method then returns null, and root is never set. onResume guards with a null check on root, so it quietly skips root.move_end().

I widen the condition so the view is also built when savedInstanceState is non-null but root_view is null. An instance that already has a view still reuses it. Dropping the savedInstanceState check entirely would re-inflate every time, which the current reuse seems meant to avoid. The comments in onCreateView and onResume should now say that root is set whenever the view is built. A test should restore the fragment as a new instance and check that onCreateView returns a non-null view and that root is set.